Callbacks like FlagCallbackAction return a unit value through an unclear type, W4.y_2.a, rather than Kotlin's standard unit. This makes the code harder to read and ties it to an opaque name. All these callbacks should return Kotlin's standard unit, and their behaviour should stay the same.

FlagCallbackAction.b() switches on kind and hands a fixed value to callback: Boolean.FALSE for 0, null for 1, VIDEO for 2, AUDIO for 3, and FILE for anything else. Each branch then returns W4.y_2.a. The same return appears in many other lambdas and composable bodies, such as the row, sheet and tab actions. Some of them also hold the value in a local variable typed y_2. The aim is to replace it everywhere with kotlin.Unit.INSTANCE, which callers of these function interfaces probably expect anyway.

I'm doing this as a project-wide swap. Keeping a local alias to W4.y_2 would leave the unclear name in place. In this file I import kotlin.Unit and change all five returns, leaving the values passed to callback untouched. Files that imported W4.y_2 swap that import for kotlin.Unit. Files that declared the local variable as y_2 change its type to Unit. Whether W4.y_2 is still referenced anywhere needs a check before anything else is done with it. A test should check that each kind passes the right value to callback and that b() returns Unit.INSTANCE.